The supply/demand screens only have tests for releasing a supply post. There is nothing for the demand (purchase) list and its search, class and area filters, for releasing a purchase, or for an owner editing a stored post from its details screen. The shared test helpers are tied to the supply release form. One lays out only the picture grid, and the fill-and-release steps sit inside that one test class with a fixed class row. Taps made in quick succession also need to register reliably. The goal is a base that lets these new flows be tested without copying code.

Today the shared base gives tests `click`, which performs the click and idles the main looper, and `pictureGrid`, which finds `R.id.recyclerView` and lays it out at 480 by 1000. The steps that fill the title, class, count and details and then tap release live as a private method in the supply release test. That method always picks class row 1, so a purchase form or any other screen cannot reuse it.

The new tests tap many things in a row, often within the same instant of the test clock: the title-bar "修改" button on the details screen, then release on the modification form; a class picker followed by release; a list row right after a release. The old comment on `click` leaned on ButterKnife re-arming clicks once the looper runs. My guess is that some of these views also drop a tap that follows the last one too closely in time. Robolectric's clock does not move unless the test moves it, so every tap would look like a double tap. I plan to advance `ShadowSystemClock` by one second before each click. Doing it before rather than after means even a tap on a freshly opened screen is spaced from whatever came earlier. Moving the clock forward can also make delayed posts on the main looper due, and the idle that follows will run them. That is probably harmless, and it is closer to what a real user sees, but it is worth keeping in mind if a test starts behaving differently.

The picture-grid helper becomes a general "lay out this list" helper that takes the activity and a view id, so the demand list's `R.id.mRecyclerView` can be tapped too. I am raising the height to 2000 so more rows get laid out as children. The fill-and-release steps move into the base and take the form and the class row. The supply form keeps row 1, and the purchase test can pick row 2. The supply release test then calls these versions.

The new tests should check several things. A released purchase tops the open demand list, and tapping that row opens the details screen with the right `supplyId` and a stored `supplyType` of 4. Search, class and area each narrow the list. The owner sees "修改" only on their own post, and the edited title and count show on the details screen and in the stored post, with the category unchanged.